Several test classes each carry their own private copy of the same RecyclerView row helper, and several also copy a Google Map lookup. The copies can drift apart. The tests should share one definition of each, kept next to the other test support utilities.

In CodesTest there is a private RecyclerView.row extension. It waits until there are no pending adapter updates and a view holder exists for the position, then returns that holder's itemView. The texts helper depends on it. GpsTrackerTest and ContactsAndAddressTest have the same extension word for word. The map lookup is also repeated, in slightly different forms, across ContactsAndAddressTest, MapToolsTest and NumberTrackerTest. I'm moving row into the shared support file as a top-level extension, with map alongside it as a FragmentActivity extension, so every test uses one copy.

In this file the work is small. I drop the private row and import fenrato.gpslocation.support.row, and texts keeps calling row(it) with no other change. The View and RecyclerView imports may now be unused here and need a check. The tests should behave the same as before: texts still returns every row's text once the list has settled.